The widget tree helpers no longer match the reworked widget model. The stage background now has a different type. The container widget lives in a different package. On group widgets, "children" now means child widgets rather than triggers. As a result, looking up a trigger by id and finding the root stage's settings no longer compile or line up with their callers. The helpers should work against the current model so text rendering and trigger handling keep working.

Right now `WidgetTreeUtils` imports `Version` and a `ContainerWidget` from the bare `scene` package. `findRootStage` is typed to return `Version`. `findChildByName` reads `structureWidget.getChildren()` into a `List<WidgetTrigger>`. The model has moved on. `WidgetModel` keeps its event nodes in a `triggers` list. `WidgetGroup.getChildren()` returns `List<STWidget>`, so on groups that call hands back widgets, not triggers. The trigger lookup therefore has to go through `getTriggers()`. Otherwise it either fails to compile or searches the wrong collection. `Stage.getBackground()` now returns `IssuePagerConfiguration`, and `TextWidgetController` already expects `findRootStage` to return that type. So the signature follows the stage's type rather than keeping `Version` around as a bridge type. `ContainerWidget` is now imported from `com.raltalor.purple.storytellingengine.android.widget.scene`, as `Stage` does.

The lookup's behaviour stays the same. It walks the list by index, compares `triggerId` with each trigger's id, and starts from a null result. Other imports still point at short packages like `scene.ImageWidgetController` and `layout.LayoutMode`. Those probably need a look, and so does any other caller of `findRootStage` or of `getChildren` meant as triggers. A test should check that `findChildByName` finds a trigger by id on a group that also has child widgets, and never returns a child widget. It should also cover the case of no triggers. Another test should check that `findRootStage` climbs to the topmost parent and returns that stage's configuration.